The editor's coroutine job classes, such as SetupFilterPanelJob and its siblings that hide the GL surface, show a bitmap dialog or restore an image, refer to the coroutine machinery through short, unclear type names. These include a continuation type, a scope type, a suspension marker and a unit value. That makes the jobs hard to read and maintain. I want them to use the standard Kotlin coroutine and Unit types by their full names, with no change in behaviour.

Right now SetupFilterPanelJob extends ze.i_2 and implements gf.p_2. Its constructor and create take an xe.d_2 as the continuation. invoke casts the scope to qf.v and the continuation to xe.d_2, then calls invokeSuspend with ue.k_2.a. invokeSuspend keeps a local ye.a_2.COROUTINE_SUSPENDED and returns ue.k_2.a when the filter panel and progress view are done. From how they are used, these names are probably Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. That should still be checked, but the cast-create-invokeSuspend shape is the standard suspend-lambda pattern. I will write those types out as fully qualified kotlin.coroutines, kotlinx.coroutines and kotlin.Unit references rather than adding imports, so each signature reads the same way in every job class.

The other jobs, ShowBitmapDialogJob, the HideGlSurface variants and RestoreImageFromFragmentJob, share this exact pattern, so they need the same edit to stay consistent. I am leaving the superclass ze.i_2, the interface gf.p_2 and the com.bumptech.glide.d_2.G0(result) call alone. Renaming those would touch far more code, and it is unclear what G0 actually is. The body logic, including the visibility handling of the filter progress view, stays untouched. A test should launch each job and check that it returns Unit.INSTANCE and has the same UI effects as before, for example that the progress view ends up hidden.